The word radio screen is only smoke-tested: it opens and shows "nothing used" for its audio storage. Nothing checks that it actually works for a signed-in user with learned words. The screen should ask the server whether there are radio updates for the current level. It should build the review group from the cards of the learned words and fetch any card records it lacks. The cards' audio should download, the first card should play, and the radio should move to the next card when one ends, with the screen staying open. This matters because the radio is a main study mode.

Today the test builds `ExampleWordRadioActivity` as the home screen would start it, after `SavedUser.signIn`. It idles the main looper for two seconds and checks two things: that a content view exists, and that `wordRadioSettingClearTextView2` starts with "大约0". Nothing in that covers the screen's real job. It never checks which cards it loads, whether it asks the server for updates, or whether the player starts and advances.

The gap on the code side is the background request the radio needs for its review group. `UpdateInfoFromInternetThread` already carries request 54 for the word-radio records of `allNeedWordRadioJsonCardId`, but it has no request that builds the review group itself. I am giving it request 55, which fills a group through `getOneGroupWordRadioExampleRecordFromserver`. For each card it tries the radio database first with `getWordRadioExampleRecordFromSql`. It then gathers the topic ids still missing and fetches them in one call to `getWordRadioExampleRecordMapFromserver`, using the user's session. Keeping this in the thread fits how the class already works: one request type in, one message number out, off the main thread. Doing it on the main thread would freeze the screen while it waits on the network.

The edge cases are in how records get assembled. A card whose record is in neither the database nor the server's answer is dropped, not handed to the player with a null record. Cards that are kept get `setbDataNeedUpdate(false)`. If no card survives, the answer is 391 rather than an empty group, so the screen can treat "nothing to review yet" as its own case. The class's header comment needs the new type listed next to 54 so readers know 55 answers with 302 or 391.

For the test I want the real request path, so I use the local `AppServer` from the test support instead of stubbing `CustomManager`. It gets started once in a `@BeforeClass`. I put two radio cards on it, 21 and 22, each with normal and high audio files, and route `word_fm_update_info` to report both ids. On the app side I set up what the home screen leaves behind: book 3 with the local strategy, learned words 11 and 12 stored offline, road-map entries whose tapescript ids point to 21 and 22, and a `UserExampleRecord` that allows word radio at level 3. The study type, mode and radio-playing flag are also set. `ShadowMediaPlayer` gets a 500 ms media info, so a card can finish within the test's idling.

Robolectric does not run services that the screen starts, so the test has to drain them from `shadowOf(app).getNextStartedService()`. For `DownloadWordRadioIntentService` it builds the service and calls `onHandleIntent` through reflection, because that method is protected. For `WordRadioPlayerService` it creates the service and sends it a start command. Because the requests run on real background threads, the idle helper steps the looper in 250 ms slices and sleeps briefly between them to let those threads progress.

The assertions should pin down the observable contract. The update check must send `word_level_id` "3", and `assets_info` must ask for `tapescript_ids` "21,22". `ExamPatternManager` must hold a group of two, and the storage text must still start with "大约0". After the services run, `/fm/22h.mp3` must have been requested, which shows the high-quality audio was chosen. The engine must be playing at playlist index 0. After further idling the index must be 1, and the activity must not be finishing.